SettingsFragment and PremiumFragment in app.notepad.lock both derive from base.BaseFragment, parameterized with their view-binding types. These screens should derive from base.BindingFragment instead, so every binding-backed fragment in the lock package shares one base class and one inflate-and-hold-binding contract.

Today SettingsFragment extends BaseFragment<SectionListBinding>, and PremiumFragment extends BaseFragment<SettingsBinding> while also implementing BillingListener. The fix is to move both onto BindingFragment, keeping the same type arguments, and to switch the base import in each file. I am not reworking the fragments' bodies. Their adapters, still created in initMain, and the view-model lazies stay as they are.

The risk is in the contract. BindingFragment has to offer the same hooks these subclasses rely on, such as initMain and access to the binding. It also has to accept the same generic bound, so that SectionListBinding and SettingsBinding still fit. That still needs a look. Any other subclasses of BaseFragment should probably be checked too, to decide whether they move as well. A good test inflates SettingsFragment and PremiumFragment, checks that the binding is available after creation and that initMain runs, and confirms that PremiumFragment still receives BillingListener callbacks.